The player-controls effect in app.player3 imports the coroutine and function types from short, unclear packages (Ob, Sb, Tb, Ub, bc, mc). The wanted outcome is that it imports them from the standard Kotlin and kotlinx.coroutines packages, so the file reads and builds like the other effects being aligned.

This effect drives the player controls from the captured enabled, visible and landscape flags. It pulls ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from packages like Ob, Sb, Tb, Ub, bc and mc. Those names hide what the types are and tie the file to unclear aliases. Sibling effects in app.player3 and elsewhere are moving to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'll point each import at its standard home and leave E1.o0_2 untouched, since I can't confidently name its real package.

In PlayerAutoHideEffect, HideWhenLockedEffect and similar siblings, the override m(Continuation, Object) also becomes create(Object, Continuation), and invoke is updated to match. This file's body probably has the same m override and call. I still need to check that, and if it does, rename and reorder it the same way so it really overrides SuspendLambda's create. A compile of the module should pin this down. Beyond that, a test should check that invoke returns a new instance that runs invokeSuspend with Unit.INSTANCE.